The splash screen, like the main screens, uses the project's own wrapper types for reactive plumbing: a custom disposable container and custom IO and main-thread scheduler holders. These add an unclear layer over the RxJava library the app already depends on. They make the code harder to read and maintain, and they drift from what anyone familiar with RxJava expects. The splash screen should use the standard RxJava container and the standard IO and Android main-thread schedulers directly, and it should behave exactly as it does now.

Today the splash activity creates a DisposableBag before branching on whether the database has been downloaded and database.db exists. If either is missing, it resets the flag and shows a fixed name without making a request. Otherwise it fires three requests through apiService: getAppConfig, getConfigInfo and getAdsConfig. Each request subscribes on IoScheduler.scheduler, observes on MainThread.scheduler(), and registers its observer in the bag so onDestroy can dispose whatever is still pending. The wrappers carry odd, unclear names, and they presumably just forward to the RxJava equivalents.

The cleanest fix is to depend on RxJava directly: CompositeDisposable for the container, Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. I could keep the wrapper classes and only rename them, but that keeps an extra indirection with no benefit. The same substitution is happening in both main activities. The splash screen should match them so the wrappers can eventually go away. I'll keep the field name disposables, so the onDestroy clearing stays as it is, and I'll update the comment that mentions "the bag" to describe the new container.

What I must preserve is the ordering. The container still has to be created before the branch so onDestroy can clear it on either path, even when no request was made. Each observer still has to be added after its subscribeWith call. CompositeDisposable.add requires a Disposable, so AppConfigObserver, ConfigInfoObserver and AdsConfigObserver need to be RxJava disposable observers. That is probably already true, since the main activities add the same observer types to a CompositeDisposable, but I still need to check their superclasses. The old bag's clear or dispose semantics also need a look: after dispose() a CompositeDisposable immediately disposes anything added later, so it matters which call onDestroy makes. The 3000 ms handoff to MainActivity is unaffected.

For verification I'd want a test where the database is missing, asserting that no request is made and that onDestroy runs cleanly on an empty container. I'd also want one where it is present, asserting that three subscriptions are registered and are disposed when the activity is destroyed before the responses arrive, with the results delivered on the main thread.